The flags and fields for saving table state have misleading names. The loan/bank fields in Game and the presetDeal/randomDeal flags in PokerTable actually track career tables and quick games. I want them renamed to match what they mean, with save and resume behaviour unchanged, so the session-save logic is readable.

When the MIDlet stores the session and a profile is selected, it checks two pairs of flags. If Game.loanTaken and PokerTable.presetDeal are both set, it writes PokerTable.saveState() into Game.loanInfo. Otherwise, if Game.bankTaken and PokerTable.randomDeal are both set, it writes into Game.bankInfo. The names say nothing about what they track. presetDeal is set by startTournament, which is the career table path. randomDeal is set by startCashGame, the quick game. The bank string also carries four unrelated "loan" ints, which are really the player count, game type, stake and level indices. I rename these to careerTableOpen/careerTableState and quickGameOpen/quickGameState in Game, and to careerTable/quickGame in PokerTable.

This is a pure rename. It has to reach every reader and writer: the start methods, the finish branch that clears the open flag, and the get/apply string helpers. The save string format and field order stay the same, so existing saves still load. SaveTest needs the new names. It should still check that the save string round-trips and that quickGameOpen stays false after saving.